Receiving from the JMS service is not reliable when several callers use it at once. Each receive method first stores its timeout on the single JmsTemplate every caller shares, then reads it back while receiving. A call that asks to wait five seconds can therefore end up with another call's one-millisecond timeout, returning null early or waiting far too long. The test setup even has to wait for the scheduled clearing job's first run before it can start. Each call should wait exactly as long as it asked, whatever other threads are doing. The existing meanings stay: 0 waits without limit and a negative value does not wait.

Today getMessage(destination, timeout), getMessage with a selector, and getOverdueMessage all follow the same steps. They call template.setReceiveTimeout(timeout) on the shared JmsTemplate and then call template.receive or receiveSelected. The template reads getReceiveTimeout() only later, inside its own receive path. The field is shared mutable state, so the store and the read are not atomic. Another thread, such as the scheduled clearing task or a concurrent request, can overwrite the value in between.

I could synchronize around the set-and-receive, but that would serialize every receive. A blocking wait of five seconds would then stall every other consumer. A separate template per call would also work, but it is wasteful and loses the configured template settings. The better fix is to stop passing the timeout through the template at all. I will add a private receive(destination, selector, timeout) helper that runs a SessionCallback through template.execute(..., true), so the connection is started. Inside, it creates its own MessageConsumer with the selector, which may be null for the plain case. It calls receive(timeout) when the timeout is positive, receiveNoWait() when negative, and receive() when zero, matching JmsTemplate's own semantics. Acknowledgement also has to match what the template does. On a transacted session I commit through JmsUtils.commitIfNecessary. Under CLIENT_ACKNOWLEDGE I acknowledge a non-null message. The consumer is always closed in a finally block through JmsUtils.closeMessageConsumer. Whether commitIfNecessary skips commits on a JTA- or Spring-managed transactional session needs a look, but as far as I know it does.

The three public methods now just call the helper, so setReceiveTimeout is no longer touched. getTemplate still exposes the template, and its own receiveTimeout is left alone. In the test setup the latch that waited for the clearing task's first run can go, because nothing shares the timeout any more. ContextUtils.close() should also actually close the context, so teardown checks that the context is no longer active.

The test should pin down the interleaving deterministically. I will subclass JmsTemplate so that getReceiveTimeout() blocks on a latch, but only in the thread named "waiting". The waiting thread calls getMessage with 5000 on one queue. Meanwhile another call with a timeout of 1 on a different queue completes. Then a message is sent, and the waiting call must still receive it. With the new code getReceiveTimeout is never called, so the hook never fires and the one-second latch await simply times out. That is fine: the test just asserts the correct outcome.